The login screen code uses unclear local and field names. The back-press timestamp is called `firstTime2`, which says nothing about what it holds. The elapsed time since the last verification-code request is `countDownTimeL`, which reads like a remaining countdown rather than elapsed seconds. Readers misread the double-back-to-exit and resend-cooldown logic. These names should say what they mean, with no change in behaviour.

In LoginActivity the field `firstTime2` stores the time of the last back press. `onKeyDown` compares `secondTime2` against it with a 2000 ms window. Inside that window a second press sends the user home. Otherwise it shows the once_quit toast and records the time. The name sits beside `firstTime`, which is used for click debouncing, and that makes the two easy to confuse.

Separately, the startup code subtracts the saved "cdTime" from `getTimestamp()`. It treats the result as seconds elapsed and restarts the countdown with 60 minus that value when the elapsed time is strictly between 0 and 60. Calling that value `countDownTimeL` suggests the opposite meaning. I'm renaming to `lastBackPressTime`/`backPressTime` and `elapsedSeconds`. I'm leaving `firstTime` and `interval` alone because they belong to a different mechanism.

This is a pure rename. The comparisons, bounds, and toast text stay identical, so the exit and cooldown behaviour cannot change. The same `firstTime2` pattern exists in PerfectInfoActivity and LoginOrRegistActivity, and I'll rename it there too so the back-press logic reads the same everywhere. Other activities probably copy it as well and still need a look. No new test is needed beyond compiling. Existing checks of the two-press exit should pass unchanged, and that includes the first press always falling outside the window because the field starts at 0.